The TCS annexure and sub-contract annexure screens each have their own copy of the same cell-checking logic. Dates must be valid and not in the future, amounts must not be negative and are reformatted. The two copies differ only in which columns they cover. They are likely to drift apart, and any fix has to be made twice. The check should live in one shared place, and each screen should keep its current behaviour and messages.

In AnnextureTCS the table-change handler reads the committed cell. For columns 4 and 10 it checks a non-empty value with cmUtil.checkDt and cmUtil.isGreater, and blanks the cell after a warning dialog. For columns 5, 7, 8 and 11 it parses a double, treating a parse failure as 0.0. A negative value is blanked with a message, and anything else is written back through cmUtil.formatNumber. AnnexureSubContract does exactly the same with date columns 3 and 8 and amount columns 4, 9, 11 and 12. Since cmUtil already holds checkDt, isGreater, formatNumber and calcTotal, I am moving the body there as a single method. It takes the table, row, column and two arrays: date columns and amount columns. Passing arrays keeps each screen's column layout at its call site instead of hard-coding per-screen branches in the utility.

The messages, titles and the blank-on-error behaviour stay exactly as they are. The checking flag still wraps the call, so the setValueAt writes that re-fire the listener are still ignored. The TCS handler still runs calcTotal on column 11 afterwards. JOptionPane is no longer used in either screen, so I drop that import there. The utility class has to import JTable and JOptionPane if it does not already, which still needs a check. A test should pin down three cases per screen: a future date is cleared, a negative amount is cleared, and a non-numeric amount becomes a formatted zero.